Editing a profile in the app does not reach the backend, and the editor never learns whether the save worked. The background profile upload reads the wrong stored user record. Saved edits should be uploaded, and the editor should show success or failure once the upload ends.

Today `createWork` reads `database.userDao().getCurrentUser()` and takes the handle from `currentUser?.profile?.handleId`. The edited profile is now stored as a draft before the work is enqueued, so the worker has to read it back with `draftDao2.getCurrentDraft()`. The handle then lives on `userHandle`, not `profile`. The pipeline also calls an unclear operator, `.f(EditProfileMapper)`. `EditProfileMapper` returns an `Observable<Result>`, so the right operator is `flatMap`. `PushErrorHandler` probably needs its `INSTANCE` passed to `onErrorReturn`.

The guard stays as it is: with no draft, or a handle id of -1, the work returns `Result.failure()` and makes no network call. `PushContentCallable` also has to read the fields on `userHandle`. A test should check three things: with no draft stored the result is failure and nothing is sent; a stored draft's `handleId` reaches the mutation; and push errors come back as a `Result`, not as a stream error.